When a user's own chat key is missing from the local store on this device, for example after app data is cleared, adding a friend appears to make a new key and replace the one saved on the server. Then the user's other devices and earlier messages no longer match. Instead, the existing key should be restored from the server and the server copy left alone.

`FirebaseChat.addFriend` relies on the user's own key in the "key" preference. When that preference is empty, the code probably takes it as "this user has no key yet" and makes and uploads a fresh one to `key/skey/<uid>`. The real problem is that a missing local copy is read as a missing account-wide key. The key already lives on the server, encrypted under `"" + ("" + uid.hashCode()).hashCode()`, which is the same scheme `KeyCheckTest` and `ProfileSetupTest` decrypt with. So the right step is to read `key/skey/<uid>`, decrypt it and save it locally before going on with the friend request. A new key should be made only when nothing is stored remotely. I still need to look at whether the key-check flow goes through this same path, so that a missing local key is handled the same way in both places.

The test sets up two devices, with the current one holding key "123". It then removes only the local "key", calls `addFriend(a, b, context)` and waits for the async work to finish. It has to pin down two things. First, the local key is "123" again. Second, the stored `key/skey/<a>` string is exactly what it was before, so nothing has been re-encrypted or replaced.